The entitlement code has the same string literals typed out in many places. These include the "Europe/London" zone id, the "Identification", "username" and "confirmation" map keys, and the "x-lbg-txn-correlation-id" header name. They appear across the helper, the reauth history model and the controller. A typo in any one copy would quietly break a lookup or shift a time zone, and renaming a key means hunting down every copy. These values should each be defined once in the shared utility area and used from there, with behaviour left exactly as it is today.

Right now `EntitlementHelper` hardcodes several literals. In `generateAgreementReferenceId`'s input it reads `"Identification"` from both `resource.getAccount().any()` and `resource.getServicer().any()`. `formatStringAsDateTime` builds a `TimeZone` from `"Europe/London"`. `verifyEntitlementAccessCode` pulls `"confirmation"` out of `xUriInMap`. `verifyXUriInParams` builds its required list from `"username"` and `"confirmation"`. `calculateEntitlementExpiryDateTime` uses `"Europe/London"` twice through `ZoneId.of`. `EntitlementReauthHistory` repeats the zone id three times, and `EntitlementGetCreateController_Spring` puts the correlation header name inline in `@RestHeader`. Nothing is broken today, but the copies have to agree, and "confirmation" already appears in two methods that must match each other.

I'll put the values in `EntitlementConstant` under the util package, next to `EntitlementHelper`, and reference them everywhere: `IDENTIFICATION`, `EUROPE_LONDON_TIMEZONE`, `CONFIRMATION`, `USERNAME` and `X_LBG_TXN_CORRELATION_ID`. A private static field inside the helper would be the smaller step, since it already has `AGREEMENT_SALT_VALUE` that way. But the model and controller need the same values, so a shared class is the better home. The header constant also has to be a compile-time constant, a `public static final String` with a literal initializer, because it is used inside an annotation. If it were computed, the controller would not compile. I'll make sure the values match the current literals character for character. Otherwise the agreement reference id hash, the expiry calculations and the map lookups would all change.

Other things to touch: the model and controller need the import for `EntitlementConstant`, and the helper presumably already sits in the same package, so it doesn't. I'm leaving the `DateTimeFormat` pattern and the salt value alone. Other literals, such as error messages, probably deserve the same treatment later, but that is outside this change. Any other callers that use these literals elsewhere in the project still need a look to see whether they should switch too.

Tests should pin down that nothing changes in behaviour. `verifyXUriInParams` should still reject maps that are missing "username" or "confirmation". `verifyEntitlementAccessCode` should still compare against the "confirmation" value, with two nulls still counting as a match. The agreement reference id for a known user, account and sort code should stay identical. Expiry outputs should be unchanged, including across a British summer time boundary, so that the zone id is known to still resolve to London.